The settlement screen has several faults. A discount above 100 is accepted and charged as a surcharge. For example, 150 raises the amount due. After a cashier closes the payment QR dialog and submits again, the old dialog comes back with the first order's QR code and amounts, and the first order's result polling keeps running next to the new one. Polling also continues after the order is paid. If the device login after payment throws, the flow just stops. Discounts above 100 should be refused with a message, each submission should show its own QR code, and payment should always reach an end.

The discount watcher divides the entered value by 100 and accepts any rate above 0. Only zero or less gets the toast "商品折扣不能为0！" and a cleared field. So 150 gives a rate of 1.5, and the payable amount becomes larger than the total. I'll tighten the accepted range to above 0 and at most 1, so 100 still works as no discount. Anything above 1 gets its own toast, "商品折扣不能大于100！", and goes through the same clearing path. The empty text from the clear fires the watcher again and resets the rate to 1, so the payable amount goes back to the undiscounted figure without extra work.

In onCashierSubmitted, qrDialog is built only while it is null and is reused afterwards, so its QR image and amounts always belong to whichever submission built it. Clearing qrDialog everywhere it is dismissed would be one option. A simpler rule is to throw the dialog away at submit time when it is not showing: it then belongs to an earlier submission and gets rebuilt. A dialog that is still showing keeps the current reuse. The same method also creates a fresh countdownTimer for the 5-second polling without stopping the previous one. I'll cancel any existing timer first, with a null check for the first submission.

In the result method that stores paymentResult and dismisses the dialog, polling should stop, so the timer is cancelled there too. After that, the SDK login's SdkException is only printed, which leaves the screen stuck. I'll route it to handlePaymentResult(1), the same way failure status 1 is handled. The presenter's receipt and print paths get similar "always end the loading" fixes in their own file.

Tests should pin down several things. Entering 150 gives the new toast, an empty field and an unchanged amount due. After paying, the timer is cancelled; scheduling on it should throw IllegalStateException. The refused login still finishes the flow. Closing the QR dialog and submitting again shows a different QR URL and cancels the first polling timer.